In AccidentApi, callers cannot leave out the optional additional data. submitVehicleCertificate requires a vehicle certificate and both strings, and addWitnesses always demands exactly two witnesses. Callers who have none, one, or some of these values have no valid way to call. Both calls should accept missing values.

Right now submitVehicleCertificate in AccidentApi takes vehicleCertificate, str1 and str2 as non-null. Only flag is Boolean?, and the doc comment points that out as the one exception. addWitnesses takes witness1 and witness2 as non-null Witness, and its doc says the call always takes exactly two. In practice the certificate data and the witnesses are optional. The non-null signatures force callers to invent placeholder values, which is the problem. I am making every parameter of submitVehicleCertificate except participantType, correlationId and authInfo nullable, and both witnesses nullable, so the call can carry none, one or two witnesses. I am rewriting both doc comments to say this. correlationId and authInfo stay non-null. I chose this over overloads for the different witness counts because nullable parameters keep one entry point and match how flag is already handled.

Every implementation of AccidentApi has to change its signatures to match. Any code that builds a request from these values needs a look, because it must now handle null, for example by leaving a field out instead of sending an empty value. Callers that pass non-null values keep compiling. Tests should pin down that both witnesses null, only the first witness given, and only the second witness given all produce a well-formed request. They should also check that submitVehicleCertificate with only participantType and the required context succeeds.